When a feed update task, such as the live broadcast showcases update, hits an unexpected runtime error, for example from the parser or from a non-numeric interval header, the error escapes the task. That can stop every update sharing the timer. Such failures should end only that one run and be logged.

In UpdateLiveBroadcastShowcasesTimerTask, the inner try handles IllegalStateException, which is unchecked, and a few checked cases. A NumberFormatException from parsing the interval header, or any runtime error from the parser, is not caught there. The outer finally still reschedules this task, but the exception then leaves run(). With a java.util.Timer, that kills the timer's thread, so the shared timer probably stops running the other feed tasks too. My fix is to catch RuntimeException after the existing catches, log it, and let the finally run as before. On a bad header, setLiveVideosExpirationTime never runs, so the next run keeps the previous interval. I log with e.toString() because getMessage() can be null.

The comment above the interval parsing needs updating to match. The sibling tasks (schedules, standings and polls, videos, news) get the same catch. A test should run a task against a malformed feed and check that it logs the error, still reschedules, and leaves the timer usable.